The live-stream source adapter no longer fits the play-source delegate contract that preloading and playback read from and write back to. Its method names (play type, URL, cover, title, progress and so on) describe a different shape, so it fails to implement the contract. Live sources need to be usable through that contract again, reporting neutral values and ignoring write-backs, without changing current live behaviour.

Today LiveSourceAdapter overrides methods like getPlayType, getUrl, getCoverUrl, getTitle, getProgress, getStreamType, getStartPosition, getLabel, onVideoInfoUpdated, setSourceUrl, setSourceId and release. ITUIPlaySourceDelegate instead declares getAppId, getVideoUrl, getSourceId, getPSign, getPreDownloadSize, getSourceDataType, getTaskId, getFileId, applyFileVideoInfo, setVideoUrlIfEmpty, setCoverUrl and clearVideoUrl. The @Override annotations therefore point at nothing, and the class cannot satisfy the interface. I could reshape the interface to fit the adapter, but the contract is built around VOD concepts (appId, fileId, pSign, TUIFileVideoInfo, task ids) that TUIVideoSource and the preload path rely on. So the adapter should follow the interface.

I keep every body as it is and only align the names. getVideoUrl still returns source.getUrl(). getAppId and getTaskId still return 0. getPreDownloadSize still returns -1, and getSourceDataType still returns 2, which is probably the live value of TUISourceDataType; I still need to check that. All four setters stay no-ops. One inconsistency remains: getSourceId returns null while getPSign and getFileId return "". Callers that treat null and empty alike are fine; others need a look. The setCoverUrl parameter keeps the name sourceId, which is unclear but harmless in a no-op. Other implementers of the delegate probably need the same renaming. A test should check that the adapter compiles against the interface, that getVideoUrl mirrors the live source URL, that getSourceDataType reports 2, and that write-backs leave the adapter unchanged.